The payload extraction helpers in XmlUtils2 accept only the digest package's EncryptedData. Content that comes from signature or encrypted documents arrives as a general binary holder that carries the bytes, a type and an encoding. That content cannot be decoded or read raw through these helpers today. Both extraction paths should accept it.

Right now extractPayloadBytes and extractRawPayload take a pl.com.galmelix.xml.digest.EncryptedData. The first method reads getType() and uses it when it is non-null. Otherwise it falls back to getEncoding() to pick the decoding. The raw variant just returns getData(). The new holder is pl.com.galmelix.xml.security.BinaryContent. It exposes getType(), getData() and getName(), and its documentation says getName() is the encoding of the bytes. So I can switch the parameter types and map the encoding fallback onto getName(). The rest of the method can stay as it is.

I could keep overloads for EncryptedData instead, but that would duplicate the type dispatch. Having one input type keeps a single decoding path. Every caller that still passes EncryptedData has to be updated or adapted, and the sibling XmlUtils probably needs the same treatment. I still need to check that. Tests should cover three cases. A non-null type drives decoding. A null type falls back to the name. When both are null, type stays null and the later type != null branch is skipped.